The listener registry's `listenersByEvent` field is a raw `Lazy`. Every caller, including `addCallback` and the Kotlin test, has to cast the value to a map of event name to callback lists, with unchecked-cast suppressions. I want the field's element type declared so that callers get a typed map directly and the casts go away.

Right now `listenersByEvent` is declared as a bare `Lazy`, so `getValue()` returns `Object`. `addCallback` casts it to `ConcurrentHashMap<String, CopyOnWriteArrayList<UniCallbackWrapper>>` at three separate points and has to carry `@SuppressWarnings("unchecked")`. The API 24+ branch also goes through an odd indirection: it wraps `newListenerList` in a `Function1`, then calls it through the static `invokeFactory` helper, which casts the result again. The test has the same problem. It needs `@Suppress("UNCHECKED_CAST")` and imports of both collection types just to read the map.

I'll give the field its full generic type. With that, `computeIfAbsent` can take `UniEventListeners::newListenerList` directly, and `invokeFactory` is no longer needed. The pre-24 `putIfAbsent` path keeps the same logic, with clearer local names. The constructor's lazy initializer should be checked to confirm it actually builds that map type. `invokeFactory` probably has no other callers, but that still needs a search before I delete it. The test should keep pinning down that two registrations for "click" give a list of size two, and that the first entry is the same wrapper `addListener` returned.